Several screens each keep their own copy of two small pieces of session handling. One closes a device or station session on a background thread. The other turns a connect error code into the "Connect Fail (code)" message with a reason: timeout, unauthorized, camera offline or unknown. The copies have already drifted. The station pairing screen shows only the code with no reason, and the main doorbell screen's logout copy has no check for a missing handle. All screens should share one behaviour, so every screen gives the same failure text and closes sessions the same way.

In the main doorbell screen, a private static `logOutInBackground(handle, station)` starts a thread. That thread calls `logoutStation` or `logOut` on `EasyCamApi`, and it does not check whether the handle is valid. `showLiveConnectFail` builds its message from a switch on the error code: -6 is Timeout, -3 gives an empty reason, -2 is Unauthorized, -1 is Camera_Offline, and anything else is Unknown_Reason. The result is "Connect_Fail (code)" plus a newline and the reason. `DeviceSessionActivity`, the add-device step screen and the firmware-upgrade waiting screen each repeat the same switch or the same thread-spawning logout, with small differences. The add-station screen's logout always uses `logoutStation`. Its connect failure drops the reason entirely.

I want one home for both helpers. `DeviceSessionActivity` already owns the connect and logout flow for the settings screens, and every screen involved sits in the same activity package. So I'll put package-private static helpers there: one for the background logout and one that takes a `Context` and an error code and returns the message. A separate utility class would work too. But the shared base already holds this logic, and placing it beside `logOut()` keeps the session code together. The message helper needs a `Context` rather than calling `getString` on itself, because callers like the main doorbell screen are not subclasses.

The shared logout will return early when the handle is below 0. The other screens' copies already checked `handle >= 0`, and the main screen's stop path did too. Its connect-result callbacks, however, passed the handle straight through, even when the connect had failed. Once this is shared, a negative handle from a failed online check is skipped and never reaches `EasyCamApi`. That seems right, but I should still look at what the connect callbacks hand back on failure. In the main screen I'll delete the private helper and the local switch, and point the online checkers, the live-view failure path and the live-view stop path at the shared ones. The other screens change the same way. Their `EasyCamApi` imports can go wherever nothing else uses them. The add-station screen will now show the full message with the reason, which is an intended visible change.

Tests should check that each error code maps to the expected reason line and that the code appears in parentheses. They should also cover that a negative handle starts no logout and that station and device sessions reach the right API call. One existing settings-screen test pauses the test world only after waiting for a view. It probably needs the pause moved earlier, because the screen is laid out while the device is still being reached.